The view holders and adapters cast the result of every findViewById call to TextView or ImageView, even though the method now returns the declared field or local type generically. These casts are noise, and IDE lint flags them as redundant. They should go so the binding code reads cleanly. Behaviour must stay the same.

In HouseUserHolder.initHolderView I inflate item_houseuser and bind five TextView fields: userName, buliRoom, identityHost, identityTenant and identityRelation. Each one carries an explicit (TextView) cast. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup across the other holders and adapters so the style stays consistent. One case needs care. In PropertyHolder and VillageHolder, mIv_hotpro keeps its (CircleImageView) cast, and I'm leaving it alone. Whether it is redundant depends on how that field is declared, which I'd still need to check. This is a pure refactor, so there is no new behaviour to test. A successful build plus the existing screens rendering as before is enough.